The skin detail screen is hard to read and risky to edit because it passes raw numbers and strings where the Android framework has named values. Visibility is set with 0 and 8, intent flags with 268435456, the surface format with 1 and -3, the render mode with 1, layout width with -1, toast duration with 0, and the intent action and storage state as literal strings. Comments exist only to say what these numbers mean. I want the code to read in terms of the platform's own named constants, with no change in behaviour, so readers no longer need those comments. The banner helper has the same problem.

Right now the activity spells out every framework value by hand. switchToThreeDState, showRunState and showSuperRunState toggle buttons with setVisibility(8) and setVisibility(0). A comment above them explains that 8 is GONE and 0 is VISIBLE. The preview click handlers and the initial setup of button3dPressed use the same bare numbers. openAppOrStore builds intents with the string "android.intent.action.VIEW" and adds flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The 3D view setup calls setFormat(1) and then setFormat(-3), and its comment explains these as OPAQUE and TRANSLUCENT. It also uses setRenderMode(1) with a comment about continuous rendering and builds RelativeLayout.LayoutParams(-1, progress). Both toasts pass 0 for the duration. replaceLineInFile compares the external storage state against "mounted".

None of this is wrong at runtime. The problem is readability: every magic number needs a comment or a lookup before anyone can trust it. I will swap each literal for the constant that has exactly the same value. That means View.GONE and View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, GLSurfaceView.RENDERMODE_CONTINUOUSLY, RelativeLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED. The file needs new imports for PixelFormat and GLSurfaceView. View, Intent, Toast and Environment are already in use here, so they need none.

I could go further, for example by dropping the setFormat(OPAQUE) call that TRANSLUCENT immediately overrides, or the bare Environment.getExternalStorageState().equals(...) whose result is discarded. I am not doing that. Those are behavioural cleanups, and this job should be a pure naming pass that is easy to review and cannot change what the app does. The same applies to the stray Math.round(ScreenHelper.getWidth(this)) whose result is unused, and I am leaving it alone. I keep the comments that still say something the names do not. The NEW_TASK comment still explains why the flag is needed: callers such as exportToMinecraft pass the application context. The format comment still explains the overlay effect of TRANSLUCENT with setZOrderOnTop. I just remove the parts that only decoded numbers. The Javadoc on the visibility methods existed only to decode 8 and 0, so it goes entirely.

The one thing to be careful about is getting each constant's value exactly right, because a wrong pick would quietly change behaviour. View.GONE is 8 and View.VISIBLE is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PixelFormat.OPAQUE is -1, PixelFormat.TRANSLUCENT is -3 and PixelFormat.RGBA_8888 is 1. RENDERMODE_CONTINUOUSLY is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LENGTH_SHORT is 0. ACTION_VIEW is "android.intent.action.VIEW" and MEDIA_MOUNTED is "mounted". There is one catch. The first setFormat call passes 1, and the constant with that value is RGBA_8888, not OPAQUE, which is -1. The existing comment calls it OPAQUE, but naming it that way does not keep the literal value. Translucent immediately replaces it, so the final surface format should be the same either way. Even so, I should make the literal and the named constant agree before calling this a pure rename, or say plainly that this one call changes.

Elsewhere, the banner helper builds FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). I will write that as MATCH_PARENT and WRAP_CONTENT in the same pass so the project reads consistently. It is probably worth searching the rest of the project for other setVisibility calls with bare numbers and addFlags calls with bare numbers, to finish the cleanup.

Testing has to pin down that behaviour is unchanged. The three state methods should leave the same views visible or gone as before, and the preview toggle should show and hide gameBg. openAppOrStore should still produce a VIEW intent with the market URI and the NEW_TASK flag. On the 3D preview, the model should still render continuously over the layout behind it, at full width and half the screen height.